In SceneTitle, the two places that roll a random item (the treasure chest event and the post-battle item drop) hold the item type in a one-element array named `t`. The name says nothing about what it holds, so these spots are harder to read and maintain. The array should get a descriptive name, with any comment that mentions it kept in step, and behaviour must stay exactly the same.

Both blocks declare three one-element arrays, `t`, `num` and `percent`, and pass them to getItemNumber with player.stairCount. That call fills them in, and then `t[0]` and `num[0]` go into itemArrayController.setItemUser(..., 100, 0). The treasure-chest block carries a comment that names `t`, `num` and `percent` as the output arrays. `num` and `percent` already say what they hold. `t` is the only cryptic one, and it is the first argument to setItemUser, which is probably the item type. So I'll call it `itemType` in both places and update the comment so it does not name a variable that no longer exists.

I'm keeping the array-as-out-parameter pattern. Replacing it with a return object would mean changing getItemNumber's signature and every caller, which is more than a naming cleanup needs. Each array is local to its own block, so a rename can't clash with other names or leak outside. Nothing else in the file has to change. A behaviour test isn't really needed. It's enough that the code compiles and a chest or drop still produces an item for the current floor.